The expense list screen is written against unclear single-letter types and methods (`i.b_2`, `i.d_2`, `i.r`, `.b(...)`, `.S(...)`, `a(...)`, `response.a()`) where the HTTP calls should use the Retrofit API. The screen also still uses the old alert helper and the old session accessor for the user name. The code is hard to read and out of step with the other activities being brought in line. The screen should use the standard Retrofit names, show alerts through the project's dialog utility, and read the user name through the current session accessor. How the screen behaves should not change.

Today `ListExpenseActivity` fetches the expense report like this. It shows a progress dialog and builds a parameter map with `req` set to `AppConstants.screenCode147`, plus `un`, `dtfrm` and `dtto` taken from the two date buttons. It then gets an `ApiService` through `RetrofitClient.getClient().b(...)` and queues the call with `.S(...)` on an anonymous `d_2` object. The success method `a` reads the body with `response.a()`. If the response code is "1", it fills `CommonUtils.productItems` and sets the adapter; otherwise it shows an alert. The failure method `b` shows a toast when the network is connected and a "No internet connection available." alert when it is not. Both paths cancel the dialog. The logic is fine. The names are not.

The types behind those names are probably Retrofit's, given `RetrofitClient` and the interface-style `ApiService`. I want the code written against `retrofit2.Call`, `Callback` and `Response`. That means `create(ApiService.class)`, `enqueue`, `onResponse`, `onFailure` and `response.body()`. With those names it reads like ordinary Retrofit code, and it matches what the sibling activities are getting, such as `AddRetailerClassActivity` and `SellSelectionActivity`. I am not adding a wrapper or my own callback base class. The structure stays a direct anonymous `Callback` so every screen keeps the same shape and this stays a rename.

Alerts move from `AlertHelper.showAlert` to `DialogUtil.showAlert` with the same argument list: title "Alert !", the message, `AppConstants.ALERT_BUTTON`, and the three nulls. Other screens already import `DialogUtil`, and `AlertHelper` is being dropped from their imports, so one dialog utility should remain. The `un` parameter switches from `SessionPreferences.getLoginUserName()` to `getUserName()`. The other activities are not all moving to the same accessor; `AddRetailerClassActivity` goes to `getUserNameValue()`. So I need to check that `getUserName()` returns the same stored value the old accessor did. If it doesn't, the server would get the wrong user.

The control flow inside the callbacks stays exactly as it is. That covers the "1" check, the `(ArrayList)` cast into `CommonUtils.productItems`, the `NavneetApp.isNetworkConnected()` branch and `progressDialog.cancel()` on both paths. `AddRetailerClassActivity` follows the same pattern: the retrofit imports, `create`, `enqueue` and the callback method names. `DialogUtil` needs a `showAlert` with this seven-argument signature, since `NewRetailerAction` is also moving from `showDialog` to it. I still need to confirm that `ApiService.viewExpenseTransactionDetails` is declared to return `Call<TransactionDetailsResponse>`.

A test should check the request map: `req` holds `screenCode147`, `un` holds the session user name, and the date keys hold the button text. It should check that a success response with code "1" fills `CommonUtils.productItems` and attaches the adapter. It should check that any other code shows an alert with the server message through `DialogUtil`. On failure, it should check that the toast or the offline alert matches the connectivity state. In every case, the progress dialog should end up cancelled.